NullDataSource and NoneState can no longer be referenced by their bare names, so the fragment's pause and destroy lifecycle signals no longer compile. Fragments must keep sending these two signals, matching what the lifecycle owners and registry delegates expect, so pausing and destruction still move the lifecycle down correctly.

Right now `ControllerFragment.onDestroy` passes `NullDataSource` to `lifecycleEvents.onLifecycleEvent`, and `onPause` passes `NoneState`, using the bare names. These types are now probably ordinary classes exposing a shared `INSTANCE` rather than singleton objects, so the bare names stop resolving as values. I could construct fresh instances at each call site, but the receivers in `DelegatingLifecycleOwner` and `LifecycleRegistryDelegate` pick a branch with a `when` match. A new object would probably fall through unless equality is overridden. Passing the shared `INSTANCE` keeps emitters and matchers agreeing on one identity.

Every producer and consumer has to switch together. That covers this fragment, the two `when` blocks, and `BaseScreenFragment`, which assigns `NoneState` in `onHiddenChanged` and `onPause`. Other references elsewhere in the project still need a look. `DetachEvent` and `ResumeEvent` keep their bare references. A test should check that a pause moves RESUMED to STARTED, and that destroy steps down through each state in order.